On the main-material build screen, tapping a category can show the wrong goods or go out of range. This happens after a later category reply comes back with an empty data list. The goods grid should always show the goods of the tapped category from the category list currently on screen.

Right now the grid-filling code reads its items from goodBean.getData().get(i).getShopGoods(). goodBean is the last parsed response. mainMapList is the category list the screen actually keeps and shows. If a later reply has an empty data list, mainMapList probably keeps the older categories while goodBean holds the empty one. A tap on an old category index then reads past the end of goodBean's data. Even when nothing fails, the two can disagree, so the grid would not match the visible categories.

The fix is to read shopGoods from mainMapList.get(i), so the index and the data come from the same list. I won't add a size check on goodBean, since that only hides the mismatch. The home build screen has the same pattern in initAdapter and should get the same change, along with its comments. A test should send a non-empty reply, then an empty one, then tap a category index from the first reply. The grid should fill from the kept list without failing.